Registering with a phone number from the login screen's phone tab does not work. After entering the phone number, the SMS code and a password, tapping register does not create an account that can sign in with that password. The flow should be: a wrong SMS code is rejected with a toast, the correct code creates the account, the real-name prompt follows, and the phone number with its password signs in later. The forgotten-password screen's validation order and reset should also be covered by tests, so neither account-recovery path breaks again unnoticed.

In `PhoneRegisterFragment.initView`, the password field is looked up by the resource name "et_pwd". The other widgets on that tab use their own names: "et_phone", "et_code", "btn_get_code" and "btn_register". In the phone registration layout, the password box is probably named "et_password", not "et_pwd". So `et_pwd` most likely ends up null, or pointing at something other than the box the user types into. Register then either fails outright or sends a password the user never typed.

The narrowest fix is to make the fragment look up "et_password". I could rename the layout id to "et_pwd" instead, but that name already belongs elsewhere. The forgotten-password screen uses "et_pwd" and "et_pwd2" for its own fields, and the field already carries the name "et_password" in the layout. Changing the lookup touches one line and leaves the resources alone. The Java field keeps its name `et_pwd`, so the rest of the fragment needs no changes. I still need to check that nothing else in the fragment looks up the old name.

The registration test should drive the real UI, not call the fragment directly. It opens `LoginActivity`, taps "tab_ll_3" to reach the phone tab, requests a code and waits for "验证码已发送". It first submits a deliberately wrong code, a prefixed copy of what the test server issued, and expects "验证码错误". Then it submits the real code and expects the "实名认证" dialog. Finally it asserts two things: `g.a(activity).a(...)` reports the number as stored, and a fresh `GetDataImpl` login with the phone number and "pw2" returns code 1. That login assertion is the one that would have caught the bug, because it proves the password typed into the form reached the server.

The reset test in `ForgetPwdActivity` needs to pin down the validation order, not just each message on its own. An empty form gives "请输入手机号". A phone number with no password gives "请输入密码". A 10-digit number behaves differently depending on the button. The get-code button reports "手机号码为空或者非11位数字号码", while the submit button reports "手机号为11位数字", so the test presses both in that step and checks both texts. An 11-digit number with no code gives "请输入验证码". Mismatched passwords with some code give "两次密码输入不一致". Each step fills all four fields from a table, so leftovers from the previous step cannot hide a misordered check.

For the successful reset, the test requests a code for the 11-digit number, matches the second password, and enters the code the server issued. It expects "密码重置成功" and the activity to be finishing. Then it logs in against the fake server: "demo" with "123456" must fail with code 0, and with "new1" must succeed with code 1. This assumes the test server maps that phone number to the "demo" account, so I need to confirm that `server.smsCode` and this mapping behave that way in the test base.

The tests need `ForgetPwdActivity` and `GetDataImpl` imported. The existing `waitForToast` and `waitForDialog` helpers cover the asynchronous steps. Synchronous validation toasts can be read straight from `ShadowToast.getTextOfLatestToast()`.